Each time the books screen loads the featured "custom books" list, it opens the bundled male or female books JSON asset and reads it, but it never closes the stream. Every refresh leaks an asset input stream, and on long sessions or strict-mode builds this shows up as leaked-resource warnings. The asset stream should be released as soon as its contents have been read.

In two places, BooksFragment picks `male_books.json` or `female_books.json` under `extraData` depending on `AdHelper.isMale`. It opens the file with `App.instance().assets.open(...)`, calls `readBytes()` on the stream and decodes the bytes as UTF-8 for `JsonParser.parseArray` into `CustomBookBean` items. The `InputStream` returned by `open` is never closed. The stream is created inline, so after the read nothing holds a reference to it, and it stays open until finalization, if it ever gets there. The fix is to wrap the read in Kotlin's `use`. That closes the stream even if `readBytes` throws, and it still hands back the byte array, so the `toString(Charsets.UTF_8)` call and the parse step stay the same.

I could pull the duplicated branches into one helper that picks the filename and reads it. That would be a neater cleanup, but I am keeping this change to closing the streams. There are four call sites across the two blocks, and all of them need the same change so no path still leaks.

A test should check that the parsed list is the same as before for both genders. Ideally it should also check that the stream is closed, for example by using a fake `AssetManager` that records `close()`.